The click listener classes that serve several activities are harder to read than they need to be. Their constructors take a parameter named appCompatActivity or similar, even though it is stored in a field called activity. Each onClick then copies its fields into same-named or differently named locals before switching. The behaviour should stay exactly as it is, but the code should read cleanly and consistently across these listeners.

RecordingClickListener stores an AppCompatActivity and an int kind, both final, and its onClick switches on kind to decide which activity subclass to cast to. Right now the constructor parameter is named appCompatActivity. onClick declares a local kind that shadows the field, and a local appCompatActivity that holds this.activity, and each branch casts that local. Because both fields are final and set once in the constructor, reading them directly is equivalent. I can drop the locals, switch on the field, cast activity in the case 0 and default branches, and rename the constructor parameter to activity so that it matches the field. The constructor keeps assigning through this, so the rename is safe.

The sibling listeners have the same pattern and get the same treatment: SettingsClickListener, UnitClickListener, PreferenceClickListener, WeatherSensorClickListener, PreferenceToggleClickListener and SpeedUnitClickListener. Some of them use actionId and baseActivity instead. I should check that nothing else in each onClick still refers to the removed local names. No behaviour changes, so existing tests should pass unchanged. A test that clicks each kind and checks it reaches the right activity handler would pin that down.